The onboarding screen hands every activity result that no fragment started, such as the Facebook login result, to all of its fragments. Each fragment then has to guess whether the code is its own. Results should reach only the component that asked for them.

Today `onActivityResult` first calls super, which routes any result whose request code carries a fragment index in its upper bits to that fragment. For any code where `(requestCode >> 16) == 0`, it then loops over `getSupportFragmentManager().getFragments()` and calls each non-null fragment's `onActivityResult`. This reaches fragments that are hidden or on the back stack, and it only works while every fragment ignores codes it does not know. A code that two fragments both react to would be handled twice. A narrower filter, such as picking one fragment by tag, would keep this hand-routing alive. I would rather drop the override and rely on the framework's default routing.

Before I do, I still need to check how the Facebook login is started. If a fragment starts it, super already delivers the result to that fragment. If the activity starts it, the activity's own callback handling probably has to consume it. A test should check two things: that a Facebook login result reaches its handler exactly once, and that a result started by a fragment still arrives at that fragment.